The no-argument lambda classes, such as ByteArrayStringProvider and IvSpecProvider, only implement the project's own AdGlobalState interface. They cannot be handed to Kotlin code or library APIs that expect a plain zero-argument function. They should be accepted there directly, with their results unchanged.

ByteArrayStringProvider extends LambdaBase and implements AdGlobalState. Its only behaviour is an invoke() with no arguments that returns StringUtils.fromBytes over a fixed byte array. Many sibling classes follow the same pattern: IvSpecProvider, VisibilityStateLambda, DescriptorProvider, OkHttpProvider and others. AdGlobalState seems to be a one-method interface that mirrors Kotlin's Function0. Because it is a separate type, these objects don't fit anywhere a Function0 is required. Wrapping each instance in an adapter would add a layer for no gain. Implementing kotlin.jvm.functions.Function0 directly keeps the same invoke() signature, so the bodies stay untouched.

This has to happen across every such class together. Fields and parameters typed as AdGlobalState need the same treatment, such as the action in VisibleActionLambda. I still need to check for any remaining callers that cast to AdGlobalState or declare it, and update them too. A test should confirm that ByteArrayStringProvider.INSTANCE is a Function0 and that invoke() returns the same value as before.